The room-event notifier classes all name their listener parameter `p1`, which says nothing about what it is and makes these small dispatch functions harder to read. Give the parameter a descriptive name across every notifier, with no change in behaviour.

Each notifier, such as RoomChatBanStateNotifier, implements Function1<NERoomListener, Unit>. Its invoke takes a parameter called `p1` and forwards the decoded event to the matching NERoomListener callback. The name is unclear. At the call sites, for example in `p1.onRoomChatBanStateChanged(...)`, it hides the fact that the argument is the listener receiving the event. Renaming it to `listener` fixes that. In Kotlin, a parameter name in an override matters only to callers that pass that argument by name, so positional callers are unaffected. The logic stays exactly as it is. The chat mute state still defaults to false. The member lookup still falls back to an empty-string operator id when roomChatMute or its operatorUserUuid is missing. notifyExt is still passed through unchanged.

I am doing the same rename in the sibling notifiers: lock, live, blacklist, remaining seconds, audio and video ban, name, ext, properties and cloud record. That keeps the whole family consistent, instead of leaving a mix of `p1` and `listener`. No new test is needed, because nothing about dispatch changes. Any existing notifier tests should still pass unchanged.